The application class has no shared place to record which product and which user were picked in the goods and user search screens, so callers cannot get the selection back. It also has no debug switch that follows the build. The picture lists for products are raw, untyped collections, which makes reading picture entries awkward and error-prone.

MyApplication already works as a global holder for app-wide state. It keeps sessionId, the list fields listOne through listFour, flagOne and placeholderText as public statics. The search screens (SearchActivity and UserSearchActivity) need to hand the chosen goods and the chosen user back to whoever opened them. Following the existing pattern, I'll add static string fields for each selection: selectedGoodsParams and selectedGoodsJson, plus selectedUserParams and selectedUserJson. That holds both the request parameters and the JSON form, and avoids threading result intents through several screens. I'm also adding isDebug, taken from BuildConfig.DEBUG, so logging or test-only behaviour follows the build type rather than a hand-edited constant.

listTwo and listFour hold picture entries. Typing them as ArrayList<CommodityPicBean> lets readers get beans without casts. The catch is that any code putting other types into them, or assigning raw lists, needs a look. listOne and listThree stay raw. These statics persist for the whole process, so callers should probably clear the selection strings after reading them, or stale values will leak into the next search. A test should check that a selection made in search is readable afterward and is empty once cleared.